When the applet is embedded in a host that already runs its own security manager, init currently replaces it unconditionally. If setup then fails, destroy crashes on a null environment. The applet should respect an existing security manager and shut down cleanly even after a failed setup.

Right now init calls System.setSecurityManager with a fresh SecurityManager every time, which overrides whatever policy the host installed. In a host that already has a security manager, that call may even be refused and throw. Because init only prints exceptions, that leaves entorno null, and destroy then calls entorno.SalirAppletAccion() and throws a NullPointerException. So there are two linked problems: the unconditional install, and a destroy that assumes init succeeded. I'll only install a manager when System.getSecurityManager() returns null and otherwise keep the host's. I'll also guard destroy with a null check, since setup can still fail for other reasons, such as Entorno's constructor throwing.

I'm not going to wrap setSecurityManager in its own try block. Checking first states the intent more clearly. A test should cover three cases. With a security manager already installed, init must leave that same instance in place. With none installed, init must install one. If setup failed, destroy must not throw.